When a server is removed from the server tree while other servers remain, the views that listen to the tree model are never told, so they keep showing the removed server. A removal should be announced to listeners whether or not servers are left, so every view stays in step with the model.

In FMServerTreeModel's server-removal paths, when `parent` is null and `servers` still has entries, the code simply returns `servers.remove(i)`. Only the other branch, where `servers` is empty, builds a PropertyChangeEvent with `eventkey`, `element` and a null new value and fires it. So listeners hear about a removal only in that empty-list branch, and with several servers the removed one lingers in any view. The same pattern appears in two removal methods, so both need the fix. I keep the removed item, fire the same event the other branch fires, and then return the item. That way listeners see one consistent event shape and callers still get the removed item back. I am not moving the event to a shared spot after the branches, because the empty-list branch may return or go on in its own way, and I would rather not disturb it.

For the test, the test bundle gains a step that adds a second server on the stub port, inserts it, and attaches a property listener. It then removes that item, detaches the listener, and reports the server count plus what the listener heard. The assertion pins one server left and exactly one event whose new value is null. That step uses IPropertyChangeListener, so the test bundle's Require-Bundle also needs org.eclipse.jface.